The small callback classes spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use, which makes them noisy and harder to read. Use imports so the short names appear instead, keeping the behaviour exactly the same.

ProductOfCategoryErrorAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke after calling ShopProductOfCategoryFragment.collectProducts. The full names add clutter without adding meaning. The same pattern repeats across the sibling actions for the category-group and product-of-category screens, and across the no-op callbacks in other packages, so I am cleaning them all up in one pass. Renaming or merging these classes would be a separate, riskier change, so I am leaving that alone.

My fix is to import Unit, Function0 and Lambda and use the simple names. Nothing else changes: same supertypes, same invoke body, and the same collectProducts call, which still differs from the collectLoading call the load action makes. I need to make sure no class in the package is itself named Unit, Lambda or Function0, or the import would clash. The raw Function0 stays raw here. A compile plus the existing behaviour is enough, and a test of invoke returning Unit.INSTANCE would pin it down.